In the followed-users list screen, the helper that assigns first letters to list entries takes a parameter named `date`, which reads as a date rather than a list of followed friends. The parameter and its Javadoc should be renamed to say what it holds, so the code is easier to follow.

Right now `filledData` takes a `List<MyFollowBean.MyFollowDataBean>` called `date`. It loops over it by index, pulls each entry into a local called `friend`, and runs the name through `characterParser` and `StringUtils.left` to get a sort letter. The name `date` is misleading: it holds followed friends, not anything time-related. The Javadoc `@param` tag uses the same name, so the two have to change together. The method is private and the caller passes its argument by position, so no call site needs touching.

I am renaming the parameter to `friends`. That pairs naturally with the existing loop local `friend`. I considered `data` or `list`, but both are vaguer. The rename is pure naming, and the loop bounds and the per-item logic stay exactly as they are. A test could check that sort letters are still filled for every entry, but the real guarantee is that the code compiles and behaves identically.